The combat code in Hero is hard to follow because several Creature helpers have names that say nothing about what they do. getTypeHeader reads column 0 of a unit's tileFlags row, and that value is passed to scoreValue as the target's defence. step is what applies a hit to a unit. getRange gives the amount subtracted from stamina. Anyone reading the hit logic has to trace each helper to see what it means. The helpers should have names that match their role. Game behaviour, and every damage number, must stay exactly as it is.

In Hero, computeDamage and the enemy-attack branch both call GameScreen.scoreValue. The third argument is Creature.getTypeHeader(target), which returns GameScreen.tileFlags[typeId * 4]. In both places that value acts as the target's defence in the damage formula, but its name only describes where it sits in the table. After the damage is worked out, the code calls unit.step(damage, flag, GameScreen.scoreA, n), and in the grab path unit.step(1, false, 9, 1). These calls apply the hit and may be followed by stateTimer changes. "step" reads like a per-frame tick, so a reader easily takes it for movement. In the guard branch, unit.getRange(defence) produces the value compared against stamina (stamina - range <= 0), which is damage taken, not a distance.

I am making this a rename only. The new names are getDefence, takeDamage and getDamage, and the call sites pass the same arguments in the same order. I could add comments at each call site instead, but the names would still mislead at every other call site. Renaming at the definition fixes every caller at once. In Creature, getTypeHeader becomes getDefence. I am also naming the vague boolean parameters of onToggle (deep), updateState (toEffect, alert) and the local in sendAlert (family), and dropping a duplicated direction = 2 assignment, which has no effect. The step and getRange definitions probably also live in Creature or SpriteAnim. They need renaming there, and I need to search for any other callers, so nothing is left pointing at the old names.

Nothing should change at runtime. The guard branch keeps its local variable name, range, for now. A useful test runs a fixed hit sequence, covering hero attacks at each subState, enemy hits, and the grab path, and checks that health, stateTimer and knockback come out identical before and after the rename.